Adapters, sheets, dialogs and view models across the app still use Java-style setter methods such as setListener to wire their callbacks. We want callers to assign these as ordinary Kotlin properties instead, so every call site reads the same, idiomatic way.

In ChatAIActivity the ChatAIAdapter gets its ChatItemInterface through adapter.setListener(object : ChatItemInterface { ... }). The anonymous object holds the share and add-to-note handlers. The same setter pattern appears on many other components: SecurityCodeInterface sheets, note background sheets, view models, several dialogs, and the translate adapter and voice sheet. Once those classes expose listener (and flags such as isFromLanguage and isQuickNote) as public mutable properties, the setter calls no longer fit. I'll change the call here to adapter.listener = object : ChatItemInterface { ... } and leave the handler bodies exactly as they are.

I'm keeping these as plain properties instead of adding builder functions or a lambda-based API. That way the interfaces and the anonymous objects stay as they are, and each call site changes only at the assignment. Each component probably exposes the property as nullable and reads it at callback time. Assigning it after construction behaves the same as the setter did, but I still need to check that no setter did any extra work. A quick check that the share and add-to-note actions still fire is enough.